Using the server-sent-events directive currently requires an implicit ActorRefFactory in scope at every route that calls `sse`. That is awkward when routes are built outside an actor. Callers should be able to use `sse` with only their callback, and event channels should still be created.

Today `sse` takes a second, implicit parameter list with an `ActorRefFactory` and uses it to spawn an `EventChannel` wrapping `ctx.responder`. So whoever builds the route has to have a factory in implicit scope, usually the enclosing actor's context. For route definitions that live in plain objects or traits, that requirement leaks into every call site. The project already has a central actor system in `EasyRestActionSystem.system`. I spawn the channel there instead and drop the implicit parameter entirely, which also lets me trim the `ActorRefFactory` import.

One consequence is that channels are no longer children of the route's actor, so they are not stopped when it stops. The `EventChannel` probably has to end itself when the connection closes, and I should check that. Call sites that pass a factory explicitly will stop compiling and need updating. A test should build an `sse` route with no implicit factory in scope and confirm that the callback receives a channel and the Last-Event-ID header value.